The video player activity is hard to read because several names say nothing about what they do. The back-out routine is called `BACK`, the storage-volume search is called `badaVersion`, the usage-recording helper is `usedData` with a vague `insert` flag, and locals are named `value` and `info1`. Anyone tracing the one-minute usage report or the file cleanup on exit has to read every body to understand it. I want these renamed to describe their purpose, with the comments updated to match and no change in behaviour.

The activity does three things whose names hide their meaning. When the video is prepared, it stores the duration in a local called `value` and starts a thread that polls the playback position once a second. On the first poll that lands on second 60, it calls `usedData("" + time, true)`. `usedData` builds a `UsedPermissionInfo`. When its `insert` flag is true, it passes the record to `PermissionRepo.updateUsedPermissionInfo`. Otherwise it sets the converted duration and inserts the record through a `UserPermissionRepo` held in a variable called `info1`. Separately, `BACK()` deletes the found video file and finishes, and `badaVersion` walks the external storage volumes looking for the file.

The trouble is purely one of naming. `insert` is misleading: the true branch does not insert but updates used-permission info, so the flag really answers whether this call counts a play. I'll call it `countPlay` and the method `recordUsage`. `info1` sits next to a real `info` object but is a repository, so `userPermissionRepo` fits. `value` is the video duration, so `duration`. `BACK` becomes `deleteVideoAndFinish`, which is what its doc comment describes. `badaVersion` becomes `findOnStorageVolumes`, because it maps each app-specific external files dir back to its volume root and returns the first volume that holds the file. Inside it, `getExternalFilesDirs` as a local reuses the framework method name, so I'll rename it `appDirs`, rename `listRoot` to `volumeRoots`, and rename the loop variable `path` to `dir`. The activity also uses a field called `path`, so the old loop variable was confusing.

I'm keeping this a rename only, rather than also restructuring things the code invites me to touch. For example, I could split the boolean into two methods, or fix the `substring` that throws when a path lacks "Android". Splitting the flag would change the call sites' shape and mix a refactor with a redesign. The known throwing cases are real but separate: `substring` throwing without "Android", and `new File(null)` when SECONDARY_STORAGE is unset on older SDKs. The comments already document them, and fixing them here would make this hard to review as behaviour-neutral. Likewise, the 60-second check, the `counted` guard and the poll loop condition stay exactly as they are, apart from the local's name.

The comments have to move with the code. The note in the polling thread mentions "the insert flag" and `usedData`. The helper's doc comment describes `insert` true and false. The comment in the storage search refers to `listRoot`. All of these should name the new identifiers, or they will point readers at things that no longer exist.

Callers need updating. `BACK()` is called from `onBackPressed` and from the completion path after the server is stopped. `badaVersion` is called from the SDK 19+ branch of the lookup. `badaVersion` is package-private rather than private, so another class in the same package could call it. That still needs a look across the project before the rename, though I expect it is only used here. The other renamed members are private, so the compiler will catch any missed reference in this file.

Since behaviour must not change, a test should pin down the existing contract. With the flag true, the record reaches `PermissionRepo.updateUsedPermissionInfo` and the duration string is ignored. With it false, the converted duration is set and the record goes through `UserPermissionRepo.insert`. Backing out deletes the file at `path` when one was found. The storage search returns the first volume root containing the file and skips null volumes.